The composable lambda classes in this area are hard to read. Constructor parameters carry meaningless names such as action1 and i, and `invoke` methods copy fields into locals and cache `Unit.INSTANCE` in a temporary. I want these classes to read clearly with no change in behaviour, so future edits are less error-prone.

Right now the `PaymentSectionContent` constructor takes `(SyncData, Order, Action1 action1, int i)` and assigns them to `kind`, `syncData`, `order` and `onChange`. That is why the parameter names say nothing. `invoke` starts by loading `Unit.INSTANCE` into a local `unit`. It also shadows `onChange`, `syncData` and `order` with same-named locals copied from the fields, and it returns `unit` at the end. Because the fields are final and set only in the constructor, the copies add noise but change nothing.

I'll rename the constructor parameters to `onChange` and `kind` so they match the fields. I'll drop the local copies and let the switch bodies refer to the fields directly by the same names, and return `Unit.INSTANCE` directly. Leaving the locals in place isn't enough, because they hide which values are instance state. The same cleanup probably applies to sibling classes such as `DatePickerContent`, `CsvExporter` and `ContactActions`, so they stay consistent. The only risk is a branch that assigns to one of those locals, and a final field can't be assigned, so the compiler would catch it. A test should confirm that each `kind` branch still composes the same output and returns `Unit`.